The metering limit code refers to RxJava through meaningless short names like z, c and ad, and calls methods like j, h and k. This makes the repository and data-source layers hard to read and maintain. They should read as ordinary RxJava 2 code.

Right now MeteringRepositoryImpl returns z<Set<MeteringLimit>> from getServiceMeteringLimits, getMeteringLimits and getAllMeteringLimits, and it imports io.reactivex.z. The implementation only forwards to dataSource.getServiceLimits, getProjectLimits (context passed on as the project id) and getMemberLimits. The names are unclear, but the way z is used elsewhere tells me what it is. It is chained with mapping and flat-mapping, with error-return recovery, and built from a single value. That makes it behave like Single. So I am restoring io.reactivex.Single rather than adding a wrapper or alias type. A wrapper would just leave a second layer of indirection.

This class can't change alone. The MeteringLimitRepository interface and the MeteringDataSource interface both need the same return type, or the overrides stop compiling. MeteringDataSourceImpl and MeteringLimitUseCase also need their operator calls renamed, for example j to map, h to flatMap, k to onErrorReturn and z.N to Single.just. The use case's c subjects become Subject. Other callers of these methods probably need a look too. Behaviour should not change. A test should confirm getMeteringLimits still forwards context as projectId, and that each method emits what the data source emits.